When a diary book is saved locally from the diary attributes dialog, or finishes uploading to the cloud, the screens that show the book list and its nodes do not refresh. The user has to leave and come back to see the new or synced book. After either save, the book views should update at once.

In `DiaryAttrDialog`, `saveDiaryBook` gives local books saveType 1, stores each one through `DiaryBookDao.createOrUpdate`, and posts one `BookSavedEvent` per local book. Cloud books only get saveType 2 on the object and post nothing there. The upload-success path sets the "is_choose_diary_save" pref and also posts `BookSavedEvent` under the comment saying the nodes need refreshing. RxBus delivers by event type. My reading is that the views that rebuild the book and album nodes probably listen for `AlbumChangedEvent`, not `BookSavedEvent`, so these posts reach nobody who refreshes. That still needs a check across the subscribers.

The smallest fix is to post the event those listeners already handle, and to update the Javadoc and inline comment to name it. I could instead have every subscriber also listen for `BookSavedEvent`. I prefer one event type for any change to books, since other event renames are going through at the same time. I keep the order on upload success the same: the event is still posted before the loop that writes cloudBookId into the book's diaries. A null or empty diary list still skips that loop. I also need to check whether anything else posts or subscribes to `BookSavedEvent`, and remove it if nothing does. A test should pin down that each local book produces exactly one refresh event, that cloud books produce none in `saveDiaryBook`, and that a successful upload produces one event which the book list reacts to.